HTTP status codes such as 204, 404, 412 and 417 are hard-coded as bare numbers across screens, view models, repositories and network classes. That makes the intent hard to read and the codes easy to mistype. They should be named in one shared place and referenced by name everywhere.

In TypeBirthdayActivity, the UiState.Error branch compares state.code against the literal 412. On a match it calls navigateToChat(). Otherwise it hides progressBarValidacaoEmail and shows the error. A comment is the only thing that explains what 412 means. The same pattern appears elsewhere. Several view models treat 204 and 404 as Empty, ImpostoRendaViewModel special-cases 417, BairrosRepository builds a NetworkException with 404, and the Java UsuarioNetwork checks 204. One typo in any of these silently changes behaviour.

I'm pointing every site, the Java caller included, at a single constants holder in core.network.constants. In this activity 412 becomes HTTP_PRECON_FAILED, and the rest of the branch stays as it is. The constants must be Ints so they still work as `when` branch labels and are readable from Java.

This is a pure rename with no behaviour change. A test should confirm that a 412 error still routes to chat, and that any other code still hides the progress bar and shows the error.